The alarm screens talk to the local database through types and methods with opaque one- or two-letter names like z, k0, c0, m0 and n0, called as a(...), b(), c(...) and d(). The main alarm list screen is full of them: opening the database, building the list-position query, adding the one allowed sort, listening for changes and running async transactions. Reading or safely changing this code means guessing what each letter does. The store layer's types, fields and methods should carry descriptive names across the app and its tests, and the app should behave exactly as it does now.

Today MainActivity works against the store layer only through letters. In onCreate it opens the database with z.k() and seeds two default alarms through realm.a(consumer, callback, errorHandler). In onResume it calls realmDB.d() and builds a RealmQuery over AlarmSettingData. It reaches into query.b and query.c.b to build a sort descriptor on "listPosition" with n0.ASCENDING, checks ordering.c so it throws if a sort is already defined, appends the sort through ordering.b, and sets ordering.c to true. It then removes the old results' listeners, runs query.b() and registers the activity through results.a(activity). The callback a(Object) casts to k0, copies the results out with realm.c(...) and replaces the adapter list if the adapter is not null. Deletion goes through adapter.realm.a(...) again.

The problem is readability. The same letter means different things in different places. query.b is the database handle, but query.b() runs the async find. In other callers query.a() is the synchronous find and query.a(field, value) is an equality filter. The comments around the code already struggle to explain this, and one in EditAlarmListActivity still talks about keeping "d" and falling back to "c". Someone maintaining this can easily mix up a sync call and an async one.

I plan to rename throughout to the names these calls clearly correspond to: Realm, RealmResults, RealmChangeListener, SchemaConnector and Sort. The methods become getDefaultInstance, checkIfValid, executeTransactionAsync, copyFromRealm, findAll, findAllAsync, equalTo, addChangeListener and onChange. The fields become realm, query.query.table, queryDescriptors, sortDefined, nativePtr, osResults, baseRealm and className. I could instead leave the names alone and add comments or a thin wrapper. But comments already fail to keep up, and a wrapper would add a second layer over the same letters. Renaming at the source fixes every reader at once and changes no behaviour.

The main risk is getting a mapping wrong, and the worst case is sync versus async. In MainActivity, query.b() must become findAllAsync, because the listener-driven update depends on the async query. In RebootService and FinalActivity, query.a() must become findAll, because those callers iterate or copy the results right away. The sort guard also has to keep its exact meaning. sortDefined is checked before the append and set after it, and the exception text stays the same. Since onResume builds a fresh query each time, the guard still never trips on a second resume. The onChange cast and the null check on the adapter stay as they are.

Beyond this file, every implementer of the listener interface must rename a(Object) to onChange. The compiler helps here, because @Override fails wherever one is missed. The same rename has to reach EditAlarmListActivity, FinalActivity, RebootService, AlarmSettingActivity, the adapters that hold their own realm, the iterator types in RebootService, HomeJobsTest and the store package itself. I also want to update the stale "d"/"c" comment in EditAlarmListActivity. Probably a project-wide search for the old package imports will catch anything left over.

For tests, the existing HomeJobsTest helper that reads stored alarms through the renamed API should keep passing. It pins that the stored list, sorted by listPosition, is what the app shows. A useful check is that resuming the main screen twice does not throw the "already defined" sort error. Another is that the list still refreshes through the change listener after an add or a delete.